The generated view-binding classes look up views through a mix of finder calls: findViewAsType, findRequiredView and findRequiredViewAs. This makes the bindings inconsistent and lets a missing layout view go unreported at bind time. All field lookups should use one required, typed lookup.

In LifeTimeWinners_ViewBinding the constructor binds recyclerView (R.id.rv_life_time) and avi (R.id.avi_all_winner) through ViewFinder.findViewAsType. The name lacks "Required", so this call probably does not treat a missing view as an error and could return null. The fragment would then only fail later, far from the real cause. The other bindings each use one of findViewAsType, findRequiredView or findRequiredViewAs. I am moving every field lookup to findRequiredViewAsType and keeping the arguments as they are: source, id, the "field '...'" description and the class token. I am not keeping several overloads, because one name that means required and typed is easier to follow.

The other generated bindings need the same edit: TodayWinners, AvatarUpdate, BlockedUsers, Rules, GifSearchActivity, Home, PlayNowSocket and the rest. ViewFinder must also expose findRequiredViewAsType. Whether the old methods can go away still needs a check. The color resource lookups stay as they are. A test should inflate a layout without R.id.rv_life_time and check that binding fails and that the error names field 'recyclerView'. It should also check that a view of the wrong type fails the cast and reports a clear error.